The daily task screen still talks to the API over plain http. The rest of the app's API calls are moving to https, so this screen should follow. On the same screen, the bold heading at the start of the "play" task text is wrong: the bolded range is sized from the server's label rather than the task name that the text actually starts with. It can cover too much or too little. The play entry should bold exactly its task name, "试玩", as the other entries bold theirs.

Right now `DayTask_Act` builds three `SpannableStringBuilder`s and puts a bold 16dp `TextAppearanceSpan` over the start of each, using each task object's `label` length as the end index. It then posts `listDailyTask` to the API with an http URL. The URL part is simple. Other screens such as `ActivityAct`, `BbsListAct`, `InviteDialog`, `UpdateChecker` and `JpushReciever` are switching their `api.php` endpoints to https, and this one has to match. Only the scheme changes. The action, params and `DailyTaskCallback` stay as they are.

The span issue is in the play entry. The bolded range comes from `playTaskObj.getString("label").length()`. But the text in `playTaskHolder` probably does not begin with that label, and instead begins with the fixed name "试玩". So the bold covers the wrong number of characters. If the label is longer than the text, the end index could even run past the end of the builder. I'll size the play span from "试玩".length() instead. I'm leaving the bbs and vote entries on their labels, since their texts appear to start with the label; the vote text is built that way, and I still need to check how the bbs and play texts are assembled.

I'll also reword the comment from "label" to "task name", since the bold part is no longer always the label. A test should check two things. First, the play span ends at index 2 and bolds exactly "试玩". Second, the daily task request goes to an https URL with the same action and params as before.